The bitmap-loading code that reads sprites and backgrounds from the assets folder is hard to read. The counter that walks through the SizeOfSprites, StaticBackgrounds, RepeatingBackgrounds and PendulumBackgrounds arrays has a misspelled name that says "field" when it actually tracks which layer is being loaded. The ratio and crop-offset arithmetic for static backgrounds is cluttered with redundant float casts. Please clean this up so the intent is obvious to the next person. Every sprite and background must be scaled and cropped exactly as it is now.

The constructor makes two passes over the asset list. The first pass handles sprite objects. For each one it reads the bounds, looks up a percentage in R.array.SizeOfSprites, and either decodes the sprite as is or scales it relative to portraitHeight. The second pass handles files whose names contain "background". It computes a screen ratio and a bitmap ratio. When the entry at the current index is "true" in StaticBackgrounds and "false" in both RepeatingBackgrounds and PendulumBackgrounds, it scales the image to cover the portrait area and then center-crops it. Otherwise it scales by portraitHeight/portraitWidth. Both passes index those resource arrays with one counter, countOffField. That counter is reset to 0 between the passes and incremented once per matching asset.

The problem is readability, not behavior. "countOffField" looks like a typo of "count of field", and "field" is the wrong idea anyway. Each index is one layer, a sprite or a background, and it lines up with one entry in each resource array. I'm renaming it countOfLayer everywhere it appears: the declaration, both lookups and both increments in the sprite branch, the reset before the background loop, the three lookups in the static-background condition, and the increment at the end of each background iteration. It's a local variable, so nothing outside this method is affected.

The second part is the arithmetic. The screen ratio is written as (float)portraitWidth/(float)portraitHeight. Casting only the numerator already makes the division float, so I'm dropping the second cast. The same applies to bitmapRatio with outWidth and outHeight. The crop offsets are written as (int)((float)tmpBitmap.getWidth() - (float)portraitWidth)/2. Here the int cast applies to the float difference, and the division by 2 is integer division afterward. Both operands are ints, so converting them to float, subtracting, and casting back gives the same integer as subtracting them directly, at least for bitmap dimensions. That makes (tmpBitmap.getWidth() - portraitWidth)/2 equivalent, and the same holds for the height offset. I'm leaving the (int) casts on bitmapHeight and bitmapWidth alone. Those divide or multiply by a real float ratio, so the cast is doing real work there.

I'm keeping this purely cosmetic and not reworking anything else. The repeated getStringArray calls inside the loops, or the scaledWidth formula that truncates in an odd order, could be tidied, but changing them could shift pixel sizes. The goal here is identical output. The non-static branch's scaling formula also stays as it is.

On edge cases: if the scaled bitmap were ever narrower or shorter than the portrait area, the difference would be negative. Both the old and the new expressions truncate toward zero the same way, so even that case produces identical values. I'm not changing how such a case behaves. Counter resets and increments stay in the same places, so the mapping from assets to array entries is unchanged.

For verification, a test should load a known set of assets with fixed portrait dimensions. It should check that each entry in objects and bitmaps has the same width and height as before. That should include at least one static background wider than the screen ratio and one narrower, so both crop paths run. It should also cover one non-static background and sprites with and without a size percentage. Comparing crop offsets for odd-sized differences is the key check that the integer arithmetic didn't drift.